The menu registry, like the block, item, entity, sound and creative-tab registries, hard-codes the "romania" namespace as a string literal. These registers should all take the namespace from the mod's single declared ID. That way they cannot drift apart, and a rename only has to happen in one place.

Today RomaniaModMenus builds its DeferredRegister of MenuType with the literal "romania". The other init registers do the same: blocks, items, entities, sounds and the creative tabs built on Registries.f_279569_. Every namespace is typed by hand. The entities class even says the namespace must match the other registers and the model asset paths. With duplicated literals, that rule depends on someone keeping six copies in sync. I'll point each register at RomaniaMod.MODID and import RomaniaMod in each init class. I'll probably check that the constant exists and holds "romania", since the stored ids of items and blocks in existing worlds depend on the namespace staying the same.

I'm keeping a shared constant rather than a per-file one, because the whole point is one source of truth. While I'm in the entities class, I'll also correct the init() javadoc, which wrongly excludes RomanianGolemEntity. A check should confirm the registered ids still resolve under romania, for example romania:bombexplosion1 and the BribeGUIMenu and IRSdialougeGUIMenu menus.